ShopFragment still goes through an unclear logging helper, q.a.b_2, when it logs the promotion-URL request. It also imports RequestHelper from a package that the shared code no longer uses. The logging should use readable, standard calls, and the import should point at the common RequestHelper location, matching the other screens.

Right now ShopFragment builds a JSON params object with goods_id and userId and then logs it through b_2.c("getPromotionUrl  %s", ...) before it calls getShearShortUrl through RetrofitManager. The name b_2.c tells a reader nothing about the log level. RequestHelper comes from app.common.net, but StoreWebActivity and LoginTypeActivity import it from app.common.http, so this fragment probably doesn't match the consolidated helper anymore. StoreWebActivity runs the same promotion-URL request and is switching to Timber.i with the same format string, so I'll do the same here for consistency.

Only the two imports and the log call change. The params, the comment about userId versus shareId, and the request chain stay as they are. I still need to confirm that Timber is planted in the app, or these lines will log nothing. I also need to confirm that RequestHelper in app.common.http has the same request signature. A build check that compiles this fragment should be enough.